This user repository no longer lines up with the rest of the app. It still takes the server base URL from the old API config holder and falls back to `App.loadToken()` when no token is held in memory. Other code now reads the base URL from the networking module and the stored token through the app's auth-token accessor. The profile avatar request also sets its drawables through two calls named `a` and `b`, which say nothing about their purpose. The repository should use the same sources as the rest of the app, and the avatar should clearly show the person icon while loading and on failure.

Nearly every method in `UserRepository` starts the same way. `getAccounts`, `getCurrency2`, `getProfile2`, `getFullName`, `getUser`, `getUserId`, `getWalletAddress`, `isPending`, `getAccountsByType` and the method below `isPending` all pass `App.token` to `JwtDecoder.decodeJwtPayload`. When `App.token` is null they pass `App.loadToken()` instead. Gson then parses the payload into a `User`. The avatar loader builds its URL from `ApiConfig.baseUrl + "avatar/" + id + ".jpg"`. It only does this when the user's profile reports `getHasDoc1()`. It then configures a Picasso `RequestCreator` through `a` and `b` before calling `into`.

The rest of the project has moved to new names, and this file is out of step. Other avatar code already uses `NetworkModule.baseUrl` and the standard Picasso calls `with`, `load`, `placeholder`, `error`, `into` and `invalidate`. The request classes now call `getAuthToken()` on the auth helper where they used to call `getAuthorization()`. So the base URL should come from `NetworkModule`, and the fallback token from the app's `getAuthToken()`. I still need to confirm that `App` exposes that accessor with the same meaning `loadToken()` had: it returns the stored token, or null if none exists.

Inside the avatar block, `a` and `b` on `RequestCreator` are unclear names. The transaction-details screen has an equivalent block. There, the first such call sets a placeholder, the second sets the error drawable, and a separate single-argument call loads into a view. I'll use `placeholder(R.drawable.ic_person_profile)` and `error(R.drawable.ic_person_profile)`, which keeps both drawables the same as before. `Picasso.with(context).load(...)` and `rq.into(imageView)` stay as they are.

I'm keeping the inline `App.token != null ? App.token : ...` expression in every method instead of folding it into a shared helper. This work is about pointing at the right sources, and reshaping the repository at the same time would widen the change and blur the review. The local `picasso` variable taken from `App.picasso`, and the one-time cache drop when `App.avatarChanged` is set, also stay untouched. Only the base URL in the avatar path changes, and the URL format stays the same.

A few edge cases are worth keeping in mind. `isPending` and the method below it wrap the decode in a try/catch, so a missing or malformed token leaves `payload` null there. The other methods don't catch anything, so a null token or missing wallet or profile still surfaces as an exception, as it does now. The new accessor must not change when a null comes back. Otherwise, methods like `getWalletAddress` could start failing where they did not before. The avatar is still requested only when the user object, its profile and the `hasDoc1` flag are all present.

A test should check several things. With `App.token` set, the decoded user comes from that token. With it null, the stored token reached through `getAuthToken()` is used. The avatar URL should be exactly the networking module's base URL, then "avatar/", then the user id, then ".jpg". The avatar request should set `ic_person_profile` as both the placeholder and the error image. No image should be requested when `getHasDoc1()` is false.